The permit locations dialog no longer builds against the current list and binding setup. The item-selection listener it implements and passes to its adapter is no longer generic. The dialog's layout binding and the row and header layouts now use clearer names for their variables and for the list view. The adapter's bind override also does not match the view-holder type the adapter declares. The dialog should compile again and behave as before: the header shows the number of locations, each row shows one location, and tapping a row still opens it in a maps app.

The fragment implements ItemSelectionListener<PermitLocationItem> and hands itself to LocationsAdapter, which stores an ItemSelectionListener<PermitLocationItem>. In onViewCreated it calls binding.setModel with the TextInputState and attaches the adapter to binding.locationsList. In bindItem, view type 1 is the header, which gets a ProgressState built from items.size(). Every other position gets items.get(position - 1) and the click listener. Rows use the variable ids BR.I and BR.v, and the header uses BR.I; these say nothing about their meaning. The onBindViewHolder override takes RecyclerView.ViewHolder, yet the class extends RecyclerView.Adapter<BindingViewHolder>.

The listener interface is now raw, as SessionsBottomSheetDialog shows: it implements plain ItemListener and casts an Object back to ParkingSessionModel. So I drop the type argument from the fragment's implements clause, from the adapter field and from the constructor. The layouts were regenerated with descriptive names, so I move to setState, recyclerView, BR.viewModel for the row's location, BR.presenter for the listener and BR.data for the header's ProgressState. Keeping the header on a different variable from the rows matches the header layout's data variable and keeps the two apart. I change onBindViewHolder to take BindingViewHolder so it truly overrides the typed adapter method. The cast inside it becomes redundant but does no harm.

Some things must not change. The position - 1 offset for rows stays, because the header holds slot 0. executePendingBindings still runs for both kinds of row. The fragment's selection callback now probably gets an untyped item. I still need to check that its signature matches the raw interface and that it casts to PermitLocationItem before building the maps intent. The row and header layouts probably need a check too, to confirm they declare presenter, viewModel and data with fitting types. If they don't declare them, setVariable returns false and nothing is bound, with no error shown.

A test should pin down three things. Given N locations, the header binding gets a ProgressState with N. Row i shows location i - 1 and is bound to the fragment as presenter. Tapping a row reaches the fragment with that same location.